In the account setup sample's `initialize` method, two of the plan variables have names with a trailing underscore: `account_` and `object_`. The sibling variables `category`, `operation` and `transferPlan` read normally, so these two look like leftovers or placeholders. They make the sample harder to read, and it is unclear whether the underscore means anything. Because the sample serves as a reference for how plans are assembled, its names should say what each variable holds and follow the same style as the rest. Behaviour must stay exactly the same.

Inside `initialize`, the sample creates several plans through `createProject`. Two of the results are stored as `account_` and `object_`, and the others as `category`, `operation` and `transferPlan`. The two underscored locals are used throughout the method. `account_` is passed to `setPlan`, `arrangeAfter` is called on it, and its `getKey()` is used when account elements are created in the loop. `object_` is passed to `hideField` while the category plan is being set up, to `setPlan`, to `addReference` when the operation's object link is built, and its `getKey()` is used when object elements are created. The trailing underscore was probably added to avoid a clash with another name, or to get around `object` reading oddly. Nothing in the method needs it, so it is only noise.

I am choosing `accountPlan` and `objectPlan`. They match the existing `transferPlan` and make clear that each variable is a plan handle, not an element. That matters because the same method also has `accountItem` and `objectItem` for the created elements. Plain `account` or `object` would blur that difference, and `object` is easy to misread as a generic type name. Renaming every local to a uniform suffix, such as `categoryPlan` or `operationPlan`, would be more consistent. But it would widen the change without helping readability much, so I am limiting it to the two names that are actually awkward.

These are method-local variables, so the rename stays inside `initialize`. Nothing outside the method can refer to them. Still, I need to catch every use, including the multi-line `createElement` call where `account_.getKey()` sits on its own line, and the `hideField` call that appears before the object plan's own `setPlan`. One missed use will not compile, so the compiler will flag any gap. I also need to confirm that neither new name shadows a field or another local declared later in the method.

Since this is a rename only, no behaviour changes. The sample should still build the same plans, fields, references and elements, with the same names and values. If a test already runs this sample and checks the resulting plans or element counts, it should pass unchanged, and that is what confirms the refactor. No new test is needed beyond compiling and running the sample.